Private Service Connect URI parsing is brittle. Name validation in getUriFromName checks a separate set of valid names rather than the map it actually resolves names through. READ_API and WRITE_API keys are recognised only in exact upper case, so differently cased keys get the wrong handling. Both should behave consistently.

Right now getUriFromName checks whether uriName is in s_validUrlNames and throws InvalidUriNameException if it is not. Then it resolves the name against what is probably s_nameToUri. These are two collections that can drift apart. A name could pass validation and still not resolve, or be valid in the map and be rejected. Checking s_nameToUri.containsKey makes the map the single source of truth. I should look at whether s_validUrlNames is still used anywhere else before deciding whether to drop it.

In the parsing loop, the host:port special case compares keyValuePair[0] to "READ_API" and "WRITE_API" with plain equals. A lower-case or mixed-case key then falls through to full-URI handling, which is wrong for a host:port value. Switching to equalsIgnoreCase fixes that. I still need to check how other keys are matched, so that casing is treated consistently across the loop.

Tests should cover two things. An unknown name must still throw InvalidUriNameException. A "read_api=host.domain:443" style entry must be parsed as a hostname with the port removed.